The click listeners for the "my collection" screen have numeric, positional names such as MyCollectContract$Presenter$14$1. Nobody can tell from the name what each one does or which adapter it belongs to, and any reordering of the surrounding code shifts the numbers. The listener that opens a question post's picture or video tile should have a descriptive name tied to the question body adapter it serves. Its click behaviour and the click-limiting aspect around it must keep working exactly as now.

This listener holds a reference to its owning adapter in this$1 and the tile index in val$position, which is fixed at bind time. Its woven onClick builds a join point and passes a closure to LimitClickAspectJ.aroundClick. The real body, onClick_aroundBody0, then looks up the file at that position in the adapter's val$array community file list. Type 0 opens the photo viewer and any other type opens the video player. Its name and its owner's name, MyCollectContract$Presenter$14, are only numbers. The sibling listeners are getting the same treatment: the question head listener, the growgrass forward and item listeners, and the knowledge picture listener. So I want a consistent scheme. The prefix is Collect, then the section (Question), then the part (Pic), then ClickListener, and the owning adapter type becomes CollectQuestionBodyAdapter.

Renaming the class alone is not enough, because several places carry the name as text or as a type. The method signature string in ajc$preClinit names the fully qualified class under com.rennofen.mall.contract.mine. The aspect reads that signature, so it has to change with the class. The static onClick_aroundBody0 takes the listener type as its first parameter. The closure is also a separate class, so it becomes CollectQuestionPicClickListenerAjcClosure1. Its run method probably casts the state array back to this listener type, and that cast still needs a look. I keep the Factory source name "MyCollectContract.java", the line number 725 and the 69648 link flags unchanged, since only naming moves.

Elsewhere, the adapter class has to be renamed as well. It must keep exposing val$array, and it probably constructs this listener with (adapter, position) when binding, so that call site needs updating. A test should bind a question item with a type 0 file and check that a tap opens the photo viewer, and check that a non-zero type opens the video player. It should also confirm that the click still goes through aroundClick with a signature naming the new class.